Enriching an American-exercise swaption fails when no expiration-time business center can be derived, because an empty or missing list is still read. It should instead be enriched without an expiration-time business center value, matching how Bermudan and European swaptions already behave.

In the American exercise branch of SwaptionEnrichmentService, I get the centers from ExpirationTimeBusinessCenterTransformer. I create a BusinessCenter on the expiration time, then set its value from centers.get(0) with no check at all. If the transformer returns null or an empty OTCCollection, that lookup throws and enrichment of the whole swaption fails. The existing comment already says the Bermudan and European branches guard this same lookup, so American is the odd one out.

The fix is to wrap the setValue call in the same null-and-size guard those branches use, so behaviour is consistent. I'll keep the BusinessCenter creation outside the guard, so the element still exists with no value. That mirrors the existing structure, but it is worth checking the other branches do the same. The JAXBElement wrapping afterwards stays as it is. Tests should cover an American swaption with null centers, with empty centers, and with one center. Each should enrich without an exception, and only the last should set that value.